The local variable that decides the share-image promo colours is named isLightBackground, but it is true when enough sampled pixels are dark, which is when the logo and text turn white. The name says the opposite of what it means. The name should match that meaning so the colour logic reads correctly and nobody "fixes" it by inverting it. Behaviour must not change.

The code counts dark sampled pixels and compares darkPixels against requiredDarkPixels. When the count reaches the threshold, the flag is true, and the logo's colour filter and the promo text colour become white. Otherwise both become black. The comment above says exactly this, but the variable is called isLightBackground. That name suggests white would be applied on a light background, which would be unreadable, so the name invites a wrong "fix" that flips the condition.

The fix is a pure rename to isDarkBackground, applied at its declaration and at both uses in the ImageView and TextView colour calls. I'm not inverting the expression to fit the old name, because that would mean changing both ternaries as well, with more risk for no gain. The >= comparison and the colour choices stay as they are. The variable is local, so nothing outside this function is affected. A test, if one is wanted, should confirm that a mostly dark bitmap still gives white and a light one gives black.